Several test helper classes each carry their own copies of the same small routines. One waits for a toast with given text, and another scrolls a list to its "load more" footer and taps it. The copies can drift apart and make tests harder to read. Each of these should live in one shared place that every test uses. Test behaviour should stay the same.

In this trip list test, waiting for a toast goes through TripSteps.waitToast. The load-more step is written out inline: a tap on AppTests.shownRow of the list's last adapter position. Elsewhere there are near-copies. TourTests and FlightOrderSteps each have a package-private loadMore with that same tap. ApproveSteps has its own waitToast, which polls ShadowToast.getTextOfLatestToast. HotelFlow wraps tap and has a pager "whole" check. I am moving these into AppTests as public static helpers: waitToast(String), and loadMore taking an AbsListView so that XListView and plain ListView both fit.

AppTests.loadMore keeps the current behaviour exactly. It taps the last adapter position, which is the footer row including header and footer views. In this file both load-more taps switch to AppTests.loadMore, and both toast waits switch to AppTests.waitToast. Every caller of the old per-class helpers has to change, and the now-unused imports have to go. TripSteps.waitToast probably becomes dead once its callers move, which still needs a look. No new test is needed, but the existing tests should pass unchanged: the titles "出差(21/21)", the "没有更多数据了!" toast, and the final count of 21 rows.